When an issued undertaking's narrative text contains accented or other non-ASCII characters, the XSL-FO generated from it for the document can show them garbled, depending on the server's default platform encoding. The generated document text should keep those characters intact and come out the same whatever JVM locale the server runs under.

In IssuedUndertakingFile, the narrative text becomes bytes through text.getBytes(). Those bytes go to Tidy.parseDOM, the result is turned into XSL-FO, and the output stream is read back with outputStream.toString(). Both conversions use the platform default charset. That is the cause: the encoding Tidy assumes for its input may not match what the JVM wrote, and the final decode is just as unpinned. I will fix both ends to ISO-8859-1 with Charset.forName, so that encoding and decoding agree. I use the Charset overloads rather than the String-name overloads so there is no checked UnsupportedEncodingException to handle.

BankerGuaranteeFile runs the same Tidy/xml2FO pipeline and gets the same treatment, so the two stay consistent. Characters outside Latin-1 still will not survive, and I should probably check whether Tidy's own input and output encoding settings agree with ISO-8859-1. A test should feed narrative text with accented Latin-1 characters, run it under a non-Latin-1 default charset such as UTF-8, and assert that the characters still appear in the stored xsl_fo text.